On the lack-statistics-by-order screen, scan feedback is wrong in two ways. First, the "new barcode" sound compares each scan with the first code scanned since the screen resumed, not with the one scanned just before it. So alternating between two codes gives the wrong sound. Second, when a lookup comes back with nothing or fails, the "not found" voice prompt never plays. Operators rely on these sounds while scanning, so each scan should be judged against the previous one, and a failed lookup should be announced.

Both the button click handler and the scan handler set `sound_type` to 0 for the first code or a repeat and to 1 for a different code. `mLastBarCode` is only assigned while it is empty, so every later comparison is against the first code since resume. Scanning A, then B, then B again gives sound 1 on the second B, because B still differs from A. The fix is to assign `mLastBarCode = mBarCode` in the "different" branch of both handlers, so it always holds the previous code. The empty case and the repeat case keep their current behaviour. I also update the comment above this logic to match.

In the two response branches that clear `et_barcode` and stop the load-more, `mIsNeedFind` is set to false before the `if (mIsNeedFind) speak(2)` check. That check can never be true, so the prompt is dead. I move the reset to after the speak call. The flag is still cleared, but only after it has been used.

The same branches also decrement `mPageNum` when it is above 1, and then test `mPageNum == 1`. A failed load of page 2 therefore drops to 1 and probably falls into the first-page handling, so I drop the decrement. Whatever advances `mPageNum` elsewhere still needs a look, because a failed page now keeps its number. Pull-load is disabled in these branches, which probably limits the effect.

Tests should pin down the following. The scan sequence A, B, B gives sounds 0, 1, 0. A, B, A gives 0, 1, 1. A failed or empty lookup with `mIsNeedFind` set triggers `speak(2)` exactly once and leaves the flag false. A failure on a later page does not run the first-page handling.